Two problems with mounts and labels need fixing and covering in the item tests. When a player rides (action 6), the player's kind goes past 100. Reading the speed then pushes the whole kind onto the attached mount, so the mount's kind comes out wrong. Separately, drawing a unit while labels are enabled crashes instead of drawing its label. Both should work, and tests should guard them.

In Unit.getSpeed, the attached creature's kind is rebuilt as its own hundreds plus the unit's full kind, and the result is cast to byte. That is harmless while the player's kind stays below 100. Riding lifts it past 100, though, and then the mount gets a wrong value that may also wrap in the byte cast. The comment already says only the low part of kind is meant to be copied, so the fix is to add kind % 100. For the test, I attach a mount, call startAction(6, null, null), then getSpeed(), and assert that mount.kind equals player.kind % 100.

The label crash is in buildLabel. It appends to null StringBuffers, discards what Draw.appendLong returns, and then throws a NullPointerException outright. I'll chain the buffer that the first append returns through the "/" and the 9, and return its string. To reach that path in a test, the second character needs a sprite and a full 35-entry attribute vector of the right property types, with attribute 2 set to the 64 flag. I draw it onto an off-screen image's graphics with Strings.labelsEnabled on. The test's job is to show that draw completes without an exception. I switch labelsEnabled back off right afterwards so that the global state does not leak into the removal checks that follow or into other tests.